In the trip history list, the two background image loaders have swapped names. The task that loads the trip's map picture, with a progress bar and a fallback to the placeholder map on failure, is called DriverImageTask. The task that loads the driver's photo and changes the view only on success is called MapImageTask. The bind code needs comments to explain the mismatch, and anyone reading or changing either loader can easily edit the wrong one. The names, including each task's status field, should describe what each task loads. What users see in the list must not change.

Today the adapter's bind method does one of two things for the map. In one branch it hides holder.progressBar and sets R.drawable.map directly. In the other it starts DriverImageTask with holder.mapView and holder.progressBar. For the driver picture it always starts MapImageTask with holder.driverImageView. Each class does the right job for where it is used. Only the names are wrong. The comments at those call sites exist just to warn about this, which tells me the mismatch has already confused people.

The two classes behave differently in ways I want to keep exactly. The two-argument task shows the progress bar in its constructor, so the bar is visible before the download starts. In onPostExecute it returns early if the view's tag is no longer this task. Otherwise it sets the bitmap and hides the bar on success, and on failure it takes the else branch that shows the placeholder map. The one-argument task sets the bitmap only when its status is "1" and the tag still matches, and leaves the view untouched otherwise. Both set the status to "404" before the try, set it to "1" only after the stream is decoded, and log and print the stack trace on any exception.

I could fix the confusion by swapping the call sites instead, so that "MapImageTask" runs on the map. But that would put the progress-bar and placeholder behaviour on the driver photo and drop it from the map, which is a visible regression. The right fix is to rename the classes, so each name follows its behaviour. The call sites then read naturally, and their comments can simply name the correct task. I also rename each status field, MapImageStatus and DriverImageStatus, to match its class. A field carrying the other task's name would bring the confusion straight back.

Because the old names are exactly swapped, I have to rename in one step rather than one class at a time. Otherwise two classes would briefly share a name. The driver task's body stays first, under the class doc comment that describes its success-only update and per-task status. The map task with its progress bar follows. I need to keep each onPostExecute with its own logic. The early return on a stale tag and the else branch belong to the map task. The combined status-and-tag check belongs to the driver task.

The edge cases stay as they are. A holder bound again mid-download changes the view's tag, so the old task does nothing, whether it succeeded or failed. A failed map download still leaves the bar handled by the else branch. A failed driver download still leaves the previous picture in place. I should still search the rest of the project for any other use of either class name, or of the status fields, in case something outside this adapter constructs them. My guess is that both are private inner classes used only here.

A test should check that binding a trip with a map URL shows the progress bar at once. After a successful load the bar should be hidden and the bitmap set on mapView. After a failed load the placeholder map should show. A failed driver load should leave driverImageView unchanged, and a successful one should set it. Rebinding the holder before either task finishes should stop the older task from touching its view.